Several local names and one field in the camera activity are misleading, which makes the code hard to follow and easy to break. In the bitmap rotation routine, the variable holding the rotated height is called w4 and the one holding the width is called h4, so a doc comment has to explain the swap. Other names are opaque: r2, uri1, pixels1. The counter interval named adInterval actually controls how often the rate prompt appears, not ads. Please give these clear, accurate names. Behaviour must stay exactly the same.

The rotation routine builds a rotated copy with Bitmap.createBitmap and a Matrix, then reads it as w4 = getHeight() and h4 = getWidth(). It calls getPixels with h4 as stride and width and w4 as height, loops k over w4 rows and j over h4 columns, indexes with k * h4 + j, and writes the inverted pixel into pixels1 when filterMode is 0. The code is correct, but the names claim the opposite of what they hold. The doc comment exists mainly to explain that w4 is the row count and h4 is the row width. That confusion is the real problem. Anyone who later "fixes" the names or the stride on the strength of the letters would break the image.

I want to rename w4 to height and h4 to width, because that is what they contain. Once the names match their values, the comment about a 640x480 frame becoming 480x640 is no longer needed. I can cut it down to say that the routine rebuilds every pixel row by row, using the rotated width as stride. pixels1 becomes filteredPixels, since it is the output of the filter pass. The inline comment that mentions pixels1 by name has to follow, or it will point at a variable that no longer exists. I could instead swap the getter calls and keep the old names, but that only adds churn and still leaves meaningless names. Renaming by meaning is the smallest change that removes the trap.

Each substitution has to be exact. Every h4 becomes width and every w4 becomes height, including the array sizes (height * width * 4, unchanged in value), the getPixels and setPixels arguments, the loop bounds and both index expressions. Multiplication is commutative, so the array sizes don't change. The loops still visit rows then columns, in the same order. The handling of filterMode values other than 0 is a separate question, and I'm leaving it alone in this pass so the rename stays purely mechanical.

The other renames are local and simple. In the rate dialog's OK handler, r2 becomes ratingBar. The comparison against 3 and the store-versus-email branching stay exactly as they are. In the share path, uri1 becomes shareUri, still built from Uri.fromFile(f) and passed as EXTRA_STREAM. The field adInterval is different because it is a member, not a local. It sits next to runCount, and onCreate uses it to decide when showRatePrompt runs. Since it governs the rate prompt, ratePromptInterval is the honest name, and the comment about runs 3, 6, 9 has to use the new name.

Because adInterval is a field, I need to search the whole file for any other reference before renaming, and update every one. A missed reference would fail to compile, which is at least loud. I should also check whether anything outside this class reads that field. It is package-private, so a sibling class could in principle touch it, and that still needs a look. The value 3 and the modulo check stay unchanged, and so does the nearby scheduleAds(69) call, whose name really does refer to ads.

Since nothing is meant to change at runtime, the checks should confirm equivalence. A test should rotate a non-square bitmap, for example by 90 degrees, with filterMode 0. It should assert that the result has swapped dimensions and that each pixel equals the bitwise complement of the corresponding rotated source pixel. This catches any mix-up of width and height in the stride or index. A second check should confirm that the rate prompt still fires only when runCount is a multiple of 3.